Some spots in the request-building class are more verbose than they need to be. The scheme rewrite in setUrl goes through throwaway temporaries, and the location request builds its callback binder with a nullable variable and an if block. I want these written idiomatically, with no change in behaviour, so the class is easier to read and maintain.

In setUrl, a URL that starts with "ws:" or "wss:" (checked case-insensitively) has its prefix cut off with substring(3) or substring(4). The rest is stored in a local `substring`, and "http:" or "https:" is then put in front of it through a string template. Plain concatenation of the prefix and the substring call does the same thing in one line. Nothing else changes: the characters kept, the else-if order and the way the result goes to UrlBuilder.parse all stay as they are.

In the transact-59 block, a nullable IBinder starts as null and is set from locationCallback.asBinder() only when the callback is non-null. That is exactly what the safe call `locationCallback?.asBinder()` gives, so I pass it straight to writeIBinder for field 5. A null callback still writes null. With the variable gone, the IBinder import is no longer used in this file, so it has to go too; IInterface and Parcel are still needed. Tests should cover setUrl with "ws:", "WSS:" and plain http inputs, and the parcel written when the callback is null and when it is not.